The song screen type item binding, along with other layout bindings in the phone client, implements an interface called c_2 and looks up its children through d_2.a, both imported from a package named r. These names say nothing about what they do, so the class is hard to read and hard to check against the standard view binding contract. The binding should implement the standard AndroidX view binding interface and use its usual child lookup helper. Behaviour must stay the same: the same order of ids, the same missing-view reporting and the same casts.

Right now SongScreenTypeItemBinding implements r.c_2. Its bind method runs a labelled block called missingId. For each of eight children it sets id, calls d_2.a(rootView, id), casts the result to the expected type and breaks out of the block on null. The ids are card_cover, ivCover, ivEop, labelTv, lineaInfo, tvContent, tvEopCount and tvTitle. The comments say the first absent id in that order is the one reported, and that a wrong type throws ClassCastException rather than the missing-view error. From the call pattern, d_2.a probably does the same job as ViewBindings.findChildViewById, and c_2 probably matches androidx.viewbinding.ViewBinding. I still need to confirm that by checking that c_2 declares only a getRoot-style method that this class already satisfies.

I want to swap the types rather than wrap them. Keeping c_2 and adding a thin adapter would leave two names for one concept, and other bindings are moving to the AndroidX types at the same time. ItemChannelTypeDetailsListBinding, LevelRecommendItemBinding and DialogChildPhaseMapCompleteBinding all get the same treatment. Those files use fully qualified r.c_2 and r.d_2.a, while this one imports them. So in this file I replace the two imports with ViewBinding and ViewBindings and change the implements clause and every lookup call. No cast, null check or id assignment moves.

Some edge cases matter. The casts must stay ahead of the null checks, so a view of the wrong type still fails with ClassCastException. The break-on-first-missing order has to stay as it is, because the reported id depends on it. Callers that hold these bindings as c_2, for example an adapter typed on c_2, would stop compiling or lose polymorphism once the class no longer implements it. I have to search for such uses and move them to ViewBinding as well. The build also needs the viewbinding artifact on the classpath, and that is worth checking in the module's dependencies.

A test should inflate list_song_screen_type_item, call bind, and check that each of the eight fields is non-null and that getRoot returns the ConstraintLayout. A second case should remove or rename one child and confirm that the error names the first missing id in the order above. A third should put a plain TextView where labelTv expects a TypefaceTextView and confirm that ClassCastException is thrown.